In MiraclesFragment, the lifecycle overrides and the layout-manager context call use unreadable short names (y0, A0, u1). This makes it unclear which callbacks the fragment hooks into and whose teardown runs releaseViews. The fragment should use the standard Fragment lifecycle and context API names, like the sibling fragments, so the code can be read and maintained.

Right now MiraclesFragment overrides y0 and A0. Each calls releaseViews and then the matching super method. The RecyclerView's LinearLayoutManager is built from u1(). From how they are paired with releaseViews, these are probably the destroy and destroy-view callbacks and the context accessor, but nothing in the names says so. The sibling fragments (PerpetualFragment, NovenaEsFragment, DalawSoledadFragment and the rest) are moving to onDestroy and onDestroyView, so this one should match. I am renaming in place rather than restructuring. releaseViews still runs first, then the super call, in both callbacks.

For the layout manager I am using requireContext(), which is what the new PageFragment does. onViewCreated only runs while the fragment is attached, so requireContext() should not throw here. releaseViews already runs twice, once in onDestroyView and once in onDestroy. It should tolerate already-cleared fields, and that is worth a check. A test should confirm the list gets its layout manager and adapter, and that destroying the view and then the fragment leaves no view references and does not crash.